In the shop GUI, a helper named depositItems actually removes items from the player's inventory. Restocking a shop and selling to a shop both rely on it to pull items out of the player. The name says the opposite of what it does, and that invites mistakes. The trade-limit reset code also uses the vague names cal1 and cal2. The economy layer has the same problem: a method called hasAccount really checks whether the player can cover an amount. Rename these so the code reads correctly, with no change in behaviour.

The private static helper depositItems(player, template, max) in ShopGui starts with added = 0 and needed = max. It then walks the player's inventory slots while needed is above zero. Its callers treat the return value as items taken from the player. Both restock paths add the result to shop.stockCount and save the shop. The sell path multiplies shop.price by the result and deposits that total into the player's account. So "deposit" here means depositing into the shop, seen from the shop's side. At each call site it reads as if items are going to the player, which is the opposite of what happens. A future edit could easily wire it into a buy path by mistake.

I'll rename it to takeItems, because the action is taken on the player's inventory. I considered a longer name like removeFromPlayer, but takeItems is short and already fits the player-centric wording of the sell and restock flows. The helper is private, so the three call sites are the only places to update: the quantity-based restock, the fill-to-capacity restock, and the sell handler. I won't touch the local variable names deposited, added and removed. They describe the shop-side effect and stay accurate.

The same clean-up applies to the trade-limit reset check. cal1 holds the last reset time, or triggers a reset when lastResetTime isn't positive. cal2 holds now. I'll rename them lastReset and current. After that, the DAILY comparison (DAY_OF_YEAR and YEAR) and the WEEKLY comparison (WEEK_OF_YEAR and YEAR) read as what they mean. The logic and branch order stay exactly as they are.

Alongside this, ImpactorService.hasAccount becomes hasBalance, because it takes an amount and a currency and backs EconomyProvider.has. ImpactorProvider.has needs its call updated. I should search the project for any other callers of hasAccount before finishing.

Nothing here should change behaviour, so a test should pin down the existing behaviour:
- Restocking with a given quantity removes at most that many matching items from the player and raises stockCount by the same amount.
- Selling credits price times the number actually removed.
- The daily and weekly resets still fire across a day or week boundary and when lastResetTime is zero.